The collect-tag editing screen no longer builds. It still refers to the XUI click-listener interface by the unclear name `i`. It gets its application context from `ContextProvider`. It also reads binding fields called `tagInput`, `headerLayout` and `confirmIcon`, and these no longer match the module's current names. The screen should compile again and behave as before. The header closes it, the back text creates a tag or returns the current selection, and the confirm icon clears the input. It matters because this one file keeps the IM custom module from building, and with it the app.

Today `EditCollectTagActivity` implements `com.xuexiang.xui.utils.i` so it can receive `onDoClick(View)`. In `observeWaitingData` it builds its `LinearLayoutManager` from `ContextProvider.getContext()`. It reads the tag name from `binding.tagInput` in two places: `onTagCreated` and the `backText` branch of `onDoClick`. It tells the header and the confirm icon apart as `binding.headerLayout` and `binding.confirmIcon`. None of these references line up with the project as it stands. Similar screens, such as the login activity and the edit-content dialog, implement `com.xuexiang.xui.utils.OnDoClickListener`. The `i` name is unclear and should simply become that interface. The app context is probably meant to come from `HttpHelper.getAppContext()` now, and I should confirm that method exists and returns the application context. The generated `YzyzActivityEditCollectTagListBinding` probably exposes the views as `editText`, `xuiLlayout` and `iconOK`, so I need to check the layout ids before renaming.

I could rename the layout ids back to `tagInput` and friends, or add an alias for `ContextProvider`. I won't. Other files are being aligned to the same library and utility names, and a shim would just leave two names for one thing. Following what the binding and the libraries already expose keeps this file in step with the rest of the module. The better field names are not worth fighting that.

The logic must stay exactly as it is. `xuiLlayout` takes the place of the old header check and still only calls `finish()`. `backText` still calls `initBinding()`, reads the trimmed-free text and, when it is empty, goes straight to `initViewModel()`. With text it calls `viewModel.createCollectTag(name)`. `iconOK` still clears the input with `setText("")`. `onTagCreated` still pairs the returned id with whatever text sits in the input at that moment. If the user edits the field between the request and the reply, the tag gets the newer text. That is how it behaves now, and I am not touching it here. The layout must actually route clicks for these three views through the listener variable, so I should check that the XML wires `xuiLlayout`, `backText` and `iconOK` to `onDoClick`.

A test should confirm five things. The activity inflates with the current layout. Clicking the header view finishes the screen without a result. Clicking the confirm icon empties the input. A back-text click with an empty input must not call `createCollectTag`. A back-text click with text must call it with that exact string.